Many helper methods in ComradePatron have parameter names that don't match their role. Several take leading parameters that are never read but carry names like snackshopComrade, colleague or strikeback, as if they meant something. A few parameters that are used have misleading names too: the message-type switch argument is called conversationChum, and the monthly-average numerator is called bistroTotal. Readers cannot tell which inputs matter. Rename the parameters so unused ones are plainly marked and used ones say what they hold. Method signatures and behavior stay the same, matching the same cleanup in sibling classes.

In ComradePatron, almost every helper takes one or two leading parameters that the body never reads, followed by the real inputs. Examples are needMateShowMessageTime, resolveZodiacSignTavern, parseTeahouseUserLevel, appendImageResizeParamComrade, getBarroomImageGridSpan, checkMobileNumberComradeTavern, formatMateMessageTime, isSystemConversationColleague and getTavernPrivateChatId. Those dead parameters carry names like snackshopComrade, colleague, playmate, strikeback or mateid. The names suggest data that influences the result, so a reader has to scan each body to find out it doesn't. Two parameters that are actually used have the same problem. getAllyMessageTypeLabel switches on a parameter named conversationChum, which is really a message type. getCafeteriaAveragePerMonth divides bistroTotal by monthCount, where bistroTotal is simply a total.

What I want is naming that tells the truth. Parameters that nothing reads become unused, or unused2 when a method has two. The used ones get descriptive names: messageType for the switch, total for the average. Everything else stays put: parameter types, order, method names, visibility and static modifiers. Callers pass arguments by position, so renaming parameters touches no call site and changes no behavior.

One alternative is to delete the dead parameters outright. That would change every signature and force edits at each caller, some of which may be in files I'd need to check. It is a bigger and riskier change than this cleanup calls for. Another option is to leave the names alone and add comments, but comments drift away from the code, while a name like unused is visible at every reference. The sibling classes are getting the same treatment: ColleagueBarista, TeammateCafe and ColleagueCanteen rename their dead parameters to unused and unused2 and their live ones to imageCount, url, width, content, tags and similar. Following that keeps the convention consistent across the codebase.

Before renaming anything to unused, I have to confirm the body truly never reads it. For example, datap in parseTeahouseUserLevel and tags in getCafeteriaAveragePerMonth keep their names, and I'm leaving them as they are rather than guessing about them. For the two live renames, every reference inside the body has to change along with the declaration. The switch in getAllyMessageTypeLabel has to read messageType. The String.format call in getCafeteriaAveragePerMonth has to use total / (float) monthCount. The comment there about 7 over 2 months giving "3.5_cafeteria" still holds. I also need to avoid collisions with locals. The bodies declare names like t1, t2, a2, crc and pad, none of which clash with unused or unused2. The filler statements, such as the tokenizers and checksums, stay untouched.

Nothing else in this file has to change. Javadoc @param tags should match the new names wherever they exist; the sibling classes update theirs, and I'll check whether any methods here have docs that need the same. Reflection or other name-based lookup of parameter names is very unlikely, but it is worth a quick search.

Tests should pin down that behavior is identical. getAllyMessageTypeLabel should still return "[Pal]" for 4, "[Patron]" for 5 and "[neighbor]" for 6. getCafeteriaAveragePerMonth should return "classmate" when monthCount is 0 or less, and "3.5_cafeteria" for a total of 7 over 2 months. getTavernPrivateChatId should keep its ordering of uid parts. parseTeahouseUserLevel should still fall back to 2 on unparseable input. Passing arbitrary values, including null arrays, in the unused slots should not change any result.